The rewards screen's offers and "my vouchers" lists have no test that runs them end to end, and the fragment that hosts them is being reworked, from a tab bar over two views into pages that switches select. I want coverage proving, through the real rewards screen and the fake backend, two things. The offers list shows the served running lottery first and then the vouchers in the order served. Tapping a row opens the right details screen for the right item. A voucher the user bought appears under their vouchers, and tapping it opens its code screen.

Today MarketplaceFragment inflates a layout with a TabLayout and two views, fragment_marketplace_offers and fragment_marketplace_mine, and flips their visibility when a tab is selected. The rework replaces that with a ViewPager whose adapter hands out three views built in code: OffersView, MyVouchersView2 and MyVouchersView. Three switches pick the page. The existing MarketplaceActivityTest checks buying behaviour, such as the not-enough-recoins message and that no screen starts. It never looks at what the lists render or where a row tap leads, so the rework could quietly break the lists without any test failing.

I want to drive the real MarketplaceActivity through Robolectric, not test the adapters in isolation, so the fragment's pager wiring is part of what is checked. The pages are created in code, and the fragment gives them no ids of their own. So I can't find a page by id from the activity. Instead I look in the ViewPager (fragment_marketplace_viewpager) and take the first child of the wanted type. Inside each page I can still reach the RecyclerView by its id, view_offers_recyclerView and view_myvouchers_recyclerView. I read each row's title from offers_item_title or myvouchers_item_title. A small helper turns a RecyclerView's current children into pairs of row view and title text.

For the offers test I log Ann in with enough recoins. The probably-existing logIn and idleUntil helpers should do, but they need a look. Then I build the activity and wait until three rows are laid out. The backend serves Ann's organisation the lottery "City bike draw" and the vouchers "Bike service" and "Green lunch", so the titles must come out in exactly that order. That pins both lottery-first and voucher order. Tapping the lottery row must start LotteryDetailsActivity with LOTTERY_ID 53. Tapping the third row must start VoucherDetailsActivity with VOUCHER_ID 52. I still need to confirm those extra keys match what the detail screens actually read.

For my vouchers, I reuse buyGreenLunch with cached and current recoins at 300. Then I take the bought entry from MarketplaceCache.getPurchasedVouchers(), matching voucherId 52 and code "LUNCH-01", so I know its own id. I click fragment_marketplace_vouchersSwitch, find the MyVouchersView2 page, and wait until it has rows. The first row must read "Green lunch". Tapping it must start PurchasedVoucherActivity carrying that purchase's id under "PUCHASED_VOUCHER_ID". The spelling of that key is unclear to me, but the test has to use whatever the screen reads.

There are some edge cases. A RecyclerView only has children for laid-out rows, so the check relies on three short rows fitting, which they should. A ViewPager only keeps nearby pages as children. The vouchers page sits next to offers, and selecting its switch makes sure it is there; the lots page might not be. Started intents pile up: the buy flow or an earlier tap may have queued some. So the tap helper first drains shadowOf(app).nextStartedActivity, then performs the click and returns the next one. That way each assertion sees only the screen its own tap opened. I read from the application shadow because the rows start screens from the page's context, and that probably lands in the shared started-activity queue.

Beyond the imports for children, RecyclerView, ViewPager and the page and details classes, nothing else in the test file needs to change. The fragment itself, its binding and its layout change separately.